The serviceInfo, serviceInfo_V1, serviceQuality_V1 requests, and the similar request just before serviceQuality_V1, send a malformed form body. The common fields and the "sign" value are posted twice: once by the shared public-parameter helper, then again by the loop that appends the caller's parameters. The server therefore gets repeated keys, which can break parsing or signature checks. Each field should appear only once. The common fields and sign should be posted once, followed by the caller's own entries, including sc_id. Nothing else about these requests should change, including what "sign" covers.

In all four methods the pattern is the same. Each one puts sc_id into iparams and passes iparams to addPublicParam or addPublicParam_V1. That helper adds the common fields and "sign" to the FormBody.Builder. It also writes them back into iparams. The method then iterates iparams.entrySet() and adds every entry to the builder. Because the map has been mutated by that point, the loop re-adds every common field and the sign on top of the caller's keys. That is the cause of the duplicates. Three of the four surrounding comments already describe this behaviour.

The smallest fix is to snapshot iparams into a new HashMap right after sc_id is put and before the helper runs, then iterate that snapshot. The order matters. The snapshot has to come after the sc_id put, so sc_id is still posted by the loop. It has to come before signing, so the loop does not see the common fields. I am not changing the helpers to stop mutating iparams. Other callers probably rely on that mutation, and that needs a look before anyone touches it. Keeping the fix local to these four methods limits the risk. The helpers still receive the full iparams, so sc_id is still signed exactly as before.

Some things stay as they are. HashMap iteration order is still unspecified, so the order of the extra fields can still vary between calls. I only adjust the comments so they no longer claim the fields are posted twice. If a caller supplies a key that is the same as one of the common fields, that key will probably still appear twice, because the snapshot holds the caller's value and the helper adds its own. That case is outside this fix. I also need to check the rest of the class for the same loop-after-helper pattern. Any method with that pattern should get the same treatment, or be knowingly left alone.

A test should build each of these requests and capture the FormBody, with a stubbed client or by building the body directly. It should assert that every name appears exactly once and that "sign" is present once. It should also check that sc_id and the caller's entries are all present with the right values. It should not depend on the order of the extra fields.